Whether the app runs as Access-A-Ride currently lives only in a local SharedPreferences flag that nothing in the company settings controls. The mode should instead come from the company settings file through an ACCESS_A_RIDE key, so each deployment sets it centrally.

Right now AppState.isAccessARide reads an "access_a_ride" boolean from SharedPreferences, defaulting to false. It is set only through setAccessARide, which the tests call directly. The settings JSON that Config.init parses already carries per-deployment switches such as ETG_ACCOUNT_LOGIC and DEBUG. Access-A-Ride is the same kind of per-deployment switch, so it belongs there. I'll parse an ACCESS_A_RIDE boolean the way ETG_ACCOUNT_LOGIC is parsed and expose it from Config through getConfigBoolean. AppState.isAccessARide will keep its Context signature and delegate, so existing callers don't change. The preference key and its setter go away.

Tests that called setAccessARide need to switch the mode through the backend config instead. They also have to reset it to false afterwards, because the flag now lives in shared static state rather than per-test prefs. In ConfigTest I'll add ACCESS_A_RIDE:true to the JSON passed to the first init and assert that isAccessARide returns true. The second init should not override it.